In the subcontrol registration test, the check that each view class directly extends an "android." class runs once per constructor argument list. It belongs to the class itself. The check should run once per view class, and it should run even when that class has no argument lists.

Right now, for each view class, the test collects the names registered to it in Runtime.registered and asserts there is exactly one. Then, inside the loop over argumentLists, it builds an instance and asserts that viewClass.getSuperclass().getName() starts with "android.". That superclass check never looks at the constructed view or its arguments. So it repeats once per argument list, and it never runs at all if argumentLists is empty. It also sits between the constructor call and the per-instance checks, which makes it look as if it depends on the instance.

I will move it just after the registered-names count assertion, before the loop. That way it runs exactly once per class, next to the other class-level check. The per-instance assertions stay inside the loop: getContext matching context, and the single activation from activationsOf. The assertion text itself does not change, so the expectation it pins down stays the same. The difference is that it is checked once per class, whether or not any constructor argument lists exist.